When a notification is opened, the "tipo" extra sent to NotificacionActivity is a bare literal 1. This happens both from the notification list adapter and from the push-notification service. The value should be clearly tied to the client account type it stands for, so readers and future changes don't depend on an unexplained number.

In NotificacionAdapter.onOpenNotficacion I build an Intent for NotificacionActivity with the "notificacion" extra and a "tipo" extra hardcoded to 1. MyGcmListenerService does the same in the two places where it builds the pending intent for a received push. The 1 is meant to say the notification is opened from a client account, but nothing in the code says so. If the meaning of account types ever shifts, these scattered literals would silently diverge.

I'll reference Usuario.TIPO_CUENTA_CLIENTE in all three places. I'm not introducing a local constant in each class, because the account type belongs with Usuario. That needs an import of ar.com.obnevo.entity.Usuario in both files. I'm assuming the constant holds the value the activity expects for clients, probably 1, and I should check that. A test should pin down that the intent's "tipo" extra equals Usuario.TIPO_CUENTA_CLIENTE and that NotificacionActivity still behaves as before for that value.